`-site -update` names the site to change by `-host` and `-port`. For an update command those flags ought to carry the new values, not point at the existing site. The documented way to name the existing site is `-oldHost` and `-oldPort`, but the command ignores them today. As a result, a script written against the usage either misses the site or falls back to the default address.

The update should find the site by `-oldHost`/`-oldPort`. The site tests should also confirm that an application deployed on the default site still undeploys cleanly after another site has been added.

Today `UpdateSiteCommand` reads the site's identity from the parsed `host` and `port` parameters. Without `host` it falls back to 0.0.0.0. Without `port` it falls back to 443 for a secure site and 80 otherwise, so secure has to be settled before the port. That makes `-host`/`-port` mean "which site", which clashes with their meaning elsewhere in the -site commands. It also leaves the `-oldHost`/`-oldPort` flags from the usage with no effect.

I will switch those two lookups to `oldHost` and `oldPort` and keep the same defaults and the same ordering with secure. I considered accepting either pair. I am not doing that, because it would keep the ambiguity between "current" and "new" values that the separate names exist to remove.

The port is cast to `Integer`. So I still need to check that `AdminCommandUtils.parseInput` turns `oldPort` into an integer the way it does `port`. If it does not, the update fails with a cast error instead of a usage code. That parser, or the usage text, probably needs a matching touch.

In `SiteCommandsTest`, the update call should use `-oldHost 127.0.0.1 -oldPort <port>` together with the new display name. It should then check that the list shows the site as "renamed".

I also want the test to cover a second path. First, an EAR is deployed and bound to default-web-site before the second site is added. It is built from a zipped war with a `/demo` context root, using `RunningServer.zip`. After the add, `-undeploy demo` should return 0 and `/demo/` should answer 404. This covers the case where adding a site rewrites server.xml and re-reads the site set: applications on the original site must still be found and removed afterwards.

The class comment should describe both behaviours: the application undeploying after the add, and the rename naming the site by `-oldHost`/`-oldPort`.